The generated view-binding classes, including the one for the open-SVIP screen, look up each child view through `ViewBindings.a(id, rootView)`. The name `a` says nothing about what it does, and its argument order (id first, then root) runs against the library helper that Android developers know, `ViewBindings.findChildViewById(rootView, id)`. That makes the bindings hard to read and review. Every binding should use that helper so the lookups say what they do and follow the library's API. Each screen must behave exactly as it does now: the same views found, the same casts, and the same missing-ID error.

In the open-SVIP binding's bind method, a `missingId` labelled block walks through about twenty IDs. These run from `iv_agree_select` through `tv_try_days`. For each one the method sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the declared type, and breaks out of the block on null so the error after it can name the missing ID. The cast types include `AppCompatImageView`, `LinearLayoutCompat`, `LinearLayout`, `RelativeLayout`, `RecyclerView`, `AppCompatTextView` and the app's own `TextViewNum`. `top_layout` is cast directly to `LinearLayoutCompat`. The only thing I want to change is the lookup call itself.

The reason for the change is readability. `a` is an unclear name, and every call passes the ID before the root. The androidx helper `ViewBindings.findChildViewById(View rootView, int id)` takes them in the opposite order. Anyone reading these files has to work out what `a` does. I will call `findChildViewById(rootView, id)` directly in every binding rather than keep `a`. That helper is the one developers expect to see here. I also considered renaming `a` or adding a thin wrapper with a readable name. Either would leave a second, non-standard spelling of the same lookup in the project.

Swapping the argument order is the part that could go wrong. The two parameters are a `View` and an `int`, so a call with the old order will not compile against the new method. A partial edit therefore fails loudly rather than silently. Before relying on that, I need to confirm that `a` behaves the same as `findChildViewById`. The library helper returns null when the root is not a `ViewGroup`. Otherwise it searches the root's children, each with `findViewById`. If `a` instead searches the root itself, a binding whose ID sits on the root view would start reporting a missing ID. I expect the two to match, but I need to check.

Everything around the lookup stays as it is. The `id` variable is still assigned before each lookup, so a missing view still breaks out with the right ID for the error message. The casts stay where they are. A view of the wrong class under one of these IDs, such as a plain `TextView` where `TextViewNum` is declared, still throws `ClassCastException` before the null check runs. The comments about that stay accurate. The match-details binding casts to `MaxAdView`. In the player-details binding, `top_layout` is kept as a plain `View`. The check-in binding casts `rl_data` to `LinearLayoutCompat` despite its name. The same one-call substitution applies in each of them.

The same edit has to reach every binding class that uses `a`, not just the ones I start with. Those include the match-details, player-details and check-in-task bindings and the rest of the generated bindings. A project-wide search for `ViewBindings.a(` should find zero calls when I am done. After that, I need to check whether `a` has any other callers. If it has none it can probably go. If it stays, it should at least not be what the bindings call.

For tests, inflating the open-SVIP layout and calling bind should return a binding with every field non-null and of the declared type. I also want a test with a layout that leaves out one ID, such as `tv_google_policy`. That test should check that bind fails with a message naming that resource, which shows the `id` bookkeeping still lines up with the new call. A third test should put a different view class under one ID and check that `ClassCastException` is still thrown. Checking a couple of the other bindings the same way would catch an argument-order slip in files I edited in bulk.